HistoryOrderParentFragment does not compile. Its location-permission callbacks return `Unit.a`, which does not resolve against the Kotlin standard library's `Unit`. The fragment needs to build again and keep starting location tracking for the logged-in user once permission is granted.

There are two callbacks here, in `requestPermission` and `onRequestPermissionsResult`. Each hands `requestPermissionLocation` a lambda that calls `LocationTrackingService.start` with the logged-in user's `userCode` and then returns `Unit.a`. It is unclear what `Unit.a` is meant to be. A Java lambda that implements a Kotlin `() -> Unit` must return the `Unit` singleton, and Java code reaches that singleton through `Unit.INSTANCE`. Using `Unit.INSTANCE` fixes the build without touching the behaviour. The other fragments that use this same pattern need the same correction.

I could reshape the helper to take a `Runnable` so Java callers return nothing. That would change the helper's signature for every caller, so I keep the lambdas as they are and only fix the return value. A test should check two things. When permission is granted, `LocationTrackingService.start` is called with the logged-in user's code. When permission is denied, it is not called.